Incoming sensor broadcasts are not handled cleanly. The receiver assumes the old shape of the tracks object: maximum cadence is kept as a float, and the lap call has an old name. It needs to follow the reworked tracks model, where maximum cadence is a whole number and laps are started rather than created. Then the receiver compiles and stays consistent with the rest of the app.

The receiver reads "cad" as a float into tracks.cadence. When that value exceeds tracks.maxCadence, it assigns it straight across. It also calls tracks.newLap(tracks.currentLap) whenever the "lap" extra is not -1. The tracks model is changing alongside this work: maxCadence becomes an integer and the lap entry point becomes startLap. The float assignment would no longer compile, and newLap probably no longer exists. So I cast cadence to int when storing the maximum and rename the lap call. The comparison stays float against int.

A cast truncates, so a cadence of 90.7 stores as 90. A later reading of 90.5 still passes the check and stores 90 again. That is harmless. Rounding would be an alternative, but truncation keeps a plain whole-number maximum. The call still passes currentLap and ignores selectedLap. That behaviour stays unchanged and still needs a look.

Any other callers of newLap and any readers of maxCadence as a float need a look too. A test should confirm that maxCadence takes the truncated value of a higher cadence, and that a lap extra other than -1 starts a lap.